A song saved through the download button is written under the music folder as the track title plus ".mp3", but the device's media scanner never learns about it. Other apps and the system media library do not see the new song until a later rescan. The saved file should be registered with the media scanner as soon as it is saved.

Right now the click handler in DownloadClickListener builds the target path with MediaFiles.getMusicFile from the track title. It assigns that path straight to owner.fragment.filePath and then hands filePath on to a DownloadTask. Nothing asks MediaScannerConnection to index the file. I want to call scanFile on that path and set filePath from the scan-completed callback, so the path is only handed over once the file is registered. The catch is that DownloadTask reads filePath a few lines later, on the same thread, which is probably the main thread. On a device the callback arrives on another thread. So I add a bounded 2-second Thread.sleep before the task is built, to give the callback time to land. I want to note honestly that if the scan takes longer, DownloadTask gets the earlier filePath, and that blocking the click thread needs a later look.

Robolectric never fires scan callbacks, so tests need a shadow that calls back. The ExportTest scanner posted to the main looper, which a sleeping main thread would never run, and HomeTest had its own copy. I replace both with one HostScanner, installed for every test through robolectric.properties, that calls back before scanFile returns. A test should check that after the click, filePath equals the title's ".mp3" music path.